The map and proposition screens still talk to the old EventBus2 type and its post2, register2 and unregister2 methods. The rest of the codebase is meant to use a single EventBus with plain post, register and unregister. Having two bus types side by side makes it unclear which one is injected where. It also keeps the old API alive. I want the drop-pin presenter, the show-on-map and address-selection fragments, the proposition list and their injectors moved onto EventBus. Behaviour must not change: the same map commands, callback holders and route endpoints still get posted at the same moments.

DropPinPresenter holds an EventBus2 field and calls post2 in each of its open methods (openTypeOne, openTypeTwo, openTypeThree, openLabeled). It also calls post2 in showLocationLabel for a RouteEndpoint, and before loading drop pins and map data it posts a CallbackHolder(false). Each call only hands one object to the bus, and none of them uses a return value. So I can move to EventBus.post one to one, provided EventBus.post takes the same kinds of objects. I still need to check that EventBus delivers them to the same subscribers that EventBus2 did.

The field type matters for injection. Each members injector assigns the field directly from a typed parameter: PreviewMyPropositionFragment, ChooseAddressFragment, BaseShowOnMapFragment, PropositionListFragment and the showonmap DropPinPresenterInjector. All of them have to take EventBus, or the build breaks. I'm keeping their method names as they are, even the odd ones. injectTracker sets the eventBus field, and injectExecutor sets a bus that its comment says is not the one from getExecutor(). Renaming them would reach into whatever component code calls them, and that goes beyond this migration. The Provider<EventBus2> in PropositionListFragment_MembersInjector also becomes Provider<EventBus>. The Dagger module probably has to bind EventBus, and that still needs a look.

Subscriber timing is the main edge case. BaseShowOnMapFragment registers in onStart and unregisters in onStop. PropositionListFragment registers tipDeleteSubscriber alongside presenter.resume() and unregisters it in onStop. Those pairs simply switch to register and unregister, with the lifecycle order kept. A test should check three things. First, each open method posts the expected MapCommand on the injected EventBus. Second, the CallbackHolder(false) is posted before loadDropPins runs. Third, showLocationLabel posts a RouteEndpoint with the given point and label.